The download tabs screen uses fragment library types and calls with unclear short names (a pager adapter base `j`, a manager type `g_2`, a `l()` call on the support fragment manager) instead of the named AndroidX API. The code is hard to read and may not build against the library. It should use the standard fragment classes and methods, with the same tab and back-press behaviour.

The `DownloadsPagerAdapter` today extends `androidx.fragment.app.j`, and its constructor takes a `g_2` and passes it straight to `super`. It serves six titled pages, so `j` is most likely the fragment pager adapter and `g_2` the fragment manager. In the back handler, when the sliding panel exists and is not hidden, the code calls `l()` on the support fragment manager and returns true. Other fragments use the same `l()` call when the back-stack count is above zero, so it is the pop-back-stack call. I will replace these with `FragmentPagerAdapter`, `FragmentManager` and `popBackStack()`. The sibling fragments that get the same renaming use the same names.

I keep the single-argument `super(fm)` constructor rather than the variant that takes a behaviour flag. The flag would change how page fragments move through their lifecycle, and this work should only be a rename. I also keep the asynchronous `popBackStack()` rather than the immediate form, to match the other back handlers. The tab order and the hard-coded positions used by `selectTabFromArguments` and `onPageSelected` must not change, and the handler must still return true.

Tests should confirm that six pages appear in the documented order. They should also confirm that a back press with the panel visible pops exactly one entry.